When a logged-in user taps a holiday-card (SyleNia) push, the app opens the card designer tagged as a left-drawer upsell. It should behave like the holiday-card link does, with that link's product and checkout, while still attributing the visit to the push notification.

Right now the push branch in GCMIntentService sets the holiday source to push_notification, builds an Intent for MDSyleNiaActivity, and tags it with INTENT_PARAM_FROM set to UpsellEntryPoint.LEFT_DRAWER. When isHome is true, it starts that intent with context. The entry point is wrong for a push, and the designer opened this way probably does not get the product and checkout flow that the holiday-card link gets. Instead of patching extras onto a hand-built intent, I route through the same path the link uses, GarleVelUpsellController.startSyleNiaDeeplink, launched from BaseActivity.getLastPossibleActivity(). That drops the UpsellEntryPoint import.

The deeplink starter probably sets its own holiday source, so I set push_notification after the launch call to keep push attribution. That ordering only helps if the source is read later, when the screen opens or at checkout, and not during the start call itself. I still need to check that. The source is also set when isHome is false, same as today. I also need to check how getLastPossibleActivity behaves when it returns null.

A test should cover three things: the designer opens with the same product and checkout as the holiday-card link, the holiday source reads push_notification afterward, and nothing launches when isHome is false.